The now-playing test that checks a source becomes available jumps straight to the sources page with a navigation shortcut, which is not how a user gets there. It should open the sources list the way a user does: by scrolling the dashboard down to its sources and tapping "more sources". That way the test covers the real navigation path.

Right now the test launches MainActivity, waits until the now-playing container holds a BTPlaybackFragment, and then calls MainActivity.gotoPage with R.id.navdrawer_source. That skips the dashboard completely, so a broken "more sources" entry on the dashboard would go unnoticed. I want the test to find the dashboard's RecyclerView (recycler_view under main_container) and act like the user. It should scroll until the tvMoreSource view exists and is shown, then click it. After that it carries on as before, waiting for lvSource and for the USB speaker item to be enabled.

Because RecyclerView recycles its views, tvMoreSource may not be bound until it has been scrolled into view. So I look it up with findViewById on the RecyclerView and check isShown() on each poll. If it is not there yet, I scroll 40 pixels and poll again, using the phone.waitFor loop the test already relies on. This should avoid fixed offsets that break when the layout changes. I'll need to import RecyclerView. The assertion that the USB source is enabled stays the same.